The sample package-app monitor, which implements WVPackageAppMonitor, uses placeholder parameter names such as s, s1, i and v in its callbacks. Anyone reading it to learn the monitor interface has to guess what each argument is: an app name, an error code, a message, a progress value or a config string. Because this class exists to be read and copied, it should show clear names that match what the log lines already call those values. Logging output, return values and the callback signatures seen by callers must stay exactly the same.

Right now every callback in this sample monitor takes parameters with placeholder names. onFailUpdateGlobalConfig takes (int i, String s), onSucceedUpdateGlobalConfig takes (String s), onDownLoadingApp takes (String s, float v), and onErrorAppUpdate takes (String s, int i, String s1). Each method just builds a log message with TaoLog.d under TAG. onCancelUpdateApp and onErrorAppUpdate then return false. The log text already says what each value is: "appName:", "percent :", "code", "errorMsg", "globalconfig:". The only thing hiding that meaning is the parameter names. Since this is a sample that people read and copy, that is the whole problem.

I'll take the names straight from the labels the log strings already use, so the names and the output agree. Every String that is logged as "appName" becomes appName. This covers onStartDownLoadApp, onDownLoadingApp, onStartUnzipApp, onStartVerifyApp, onStartCopyApp, onSucceedAppUpdate and onErrorAppUpdate. The float progress value becomes percent. The int error values become code and the error strings become msg. The global config string becomes config. I could pick longer names like errorCode or errorMessage. But the short forms match the existing labels, keep the long concatenation lines readable, and are used the same way in both failure callbacks, so one reads like the other.

This is a rename of local parameters only. In Java, parameter names are not part of the override signature, so each @Override still matches WVPackageAppMonitor. Nothing that calls these methods needs to change. I'll leave the string literals alone, including their odd spacing and spelling, so the log output stays byte-for-byte what it is today. Anyone watching the logs sees no difference. The references inside each method body have to be updated together with the parameter. A missed one would fail to compile, so the compiler catches partial edits. The doc comment on onCancelUpdateApp mentions zipAppInfo, and the inline comment on onStartDownLoadApp mentions request. Those names don't change, so the comments stay correct.

Behavioral edge cases stay as they are. onCancelUpdateApp still calls zipAppInfo.toString(), and onStartDownLoadApp still calls request.toString(). A null argument to either would still throw, which matches the existing comments saying those arguments must be non-null. String concatenation of a null appName, msg or config still prints "null". The float percent still goes through default float-to-string conversion. Both boolean callbacks still return false.

Tests should confirm that nothing observable moved. onCancelUpdateApp and onErrorAppUpdate should still return false. If TaoLog output can be captured, the messages should still contain the values passed in at the same positions. For example, onErrorAppUpdate with a given name, code and message should log all three in that order. Beyond that, it is enough that the class compiles against the interface. Other implementations of WVPackageAppMonitor elsewhere in the project might use the same placeholder names and probably deserve the same cleanup. That still needs a look, but it is outside this change.